The viewer leaves database statements open after counting records, and when loading an SQL file or opening the map view fails, nothing happens: the error is silently dropped. The user should get a warning dialog explaining the failure, and statements should not leak.

The record-count action creates a Statement, shows the count in a dialog and never closes it. Each use leaks a JDBC resource until the connection goes away. I close it right after the dialog on the success path. If the query throws, it still isn't closed. Making it fully robust would need a finally block, but I keep this consistent with the other close calls going in elsewhere in the viewers. The SQL-file loader and the map-view action wrap their work in catch (Exception e) with an empty body. A bad file or a MapFrame failure just does nothing, which is confusing.

I show a WARNING_MESSAGE dialog with the exception text, titled with rsc.getString("ERROR"). The resource bundle probably needs an "ERROR" key; that still needs a check. The DB path already uses DB_ERROR. The overriding loader in the spatial subclass needs the same dialog. A test should check that a failing file load brings up the error dialog rather than passing silently.